The onboarding pages, which also migrate the user's native settings to the Flutter side, do not show when the app starts. Today they only open when something else hands the start screen's intent to the onboarding entry point, so a user can log in and keep using the app without ever seeing them. Their settings then never get migrated. The onboarding should open over the first start screen, both after a login and on a plain launch from the splash screen. Once it has run and been closed, later starts should open the start screen alone.

The onboarding entry point is `InterfaceUtils.displayNewsletterScreen`, which takes a host activity, the application and the start screen's intent. The current test reaches it by building a bare `FragmentActivity`, calling it directly with `Utils.getIntentStart(...)`, and checking that `OnBoardingActivity` opens. A second call after closing starts nothing. Neither `SplashActivity` nor `StartActivity` calls it: each computes the start intent, calls `startActivity` and moves on. That is why the onboarding never appears on a normal launch.

The fix is to call `displayNewsletterScreen` with the same intent right after `startActivity` in both `SplashActivity` and `StartActivity`. Splash covers the relaunch of a logged-in user, and Start covers the path right after login. Calling it after the start screen is launched puts the onboarding on top of it, so closing the onboarding leaves the user on their start screen. I prefer this over wiring it into a particular module screen, because those screens differ by user (Flutter home, timeline, and others). The two launchers are the only places every session passes through.

The onboarding must not appear every time. The entry point probably already declines when the migration is done or the user's terms are still pending. `VerifyTerms` runs just before on the splash path, so whether a user with pending terms sees the onboarding may depend on timing. For that reason this test should use carla, who has no terms to accept, rather than ana. The `logIn` helper needs a login parameter. It also needs to wait until the login's own target (the AFTER_LOGIN action) has been started before draining. That way the onboarding that StartActivity now opens is not mistaken for the login's result.

Other tests are affected. Anything using the shared `next` helper would now get the onboarding first. That helper should skip one leading `OnBoardingActivity` unless that class is the one asked for. Tests that list everything a launcher started need to expect it too: the timeline start for carla now yields onboarding then timeline. The link test for ana should tolerate an onboarding that may or may not appear, depending on the terms check.

The rewritten test should pin down the following:
- Building `SplashActivity` after carla's login opens `OnBoardingActivity` over the start screen, and the other activity started is `FlutterScreen`.
- The onboarding has its five pages and sends a `nativeConfig` call containing the logged-in server's `uniqueId`.
- Its close button becomes visible once the migration is done and finishes the activity when clicked.
- A second `SplashActivity` starts only the start screen. That is `FlutterScreen`, or `TimelineActivity` once carla's session start page has loaded, and nothing else is left pending on the application.